The interstitial and update callbacks that work with MainActivity reach into it through synthetic accessor methods with numbered names like access$6600. These are unreadable and tie the helpers to compiler-generated stubs. The callbacks should call MainActivity's own methods by their real names, so the home-tab ad logic can be read and maintained.

Right now InterstitialCacheCallback.onLoaded starts from MainActivity.defaultIndex. It uses access$6600 to check whether the default selected module path exists, uses access$7100 to resolve its page index, and then passes an InterstitialShowOnHomeTask to access$6500. Judging by the sibling callbacks, access$6500 is the "run when resumed" hook. I can't tell from the names which real method each number maps to. Since containsPath and findPageIndex are private in MainActivity, I'm making them package-private so the helper in the same package can call them directly.

The behaviour has to stay the same. findPageIndex already falls back to defaultIndex for an unknown path, but it calls path.equals and so cannot take the null path that the containsPath guard turns away, so I'm keeping the guard rather than folding the two calls into one. The other callbacks and the tab listener get the same treatment. I should still check that runWhenResumed and the other named methods exist with matching visibility. A test should pin down that the task receives the default index for an unknown path and the matched index for a known one.